When a saved Instagram access token has gone stale, opening the Instagram photo picker just shows a "failed" toast and an empty screen, and the user has no way to recover short of clearing app data. When the first page of photos can't be loaded, the screen should offer the Instagram sign-in again so a fresh token can be obtained. It should do this once, without looping back to sign-in when a fresh account simply has no photos.

Today the activity checks whether `token.getAccess_token()` is non-empty. If it is, it calls `loadPhotos(null)`. If not, it makes the `webView` visible and loads the authorize URL built from `insta_authorize_url`, `insta_client_id`, `insta_redirect_uri` and `response_type=code`. If loading fails, `onPhotosFailed` only toasts `insta_failed` when `adapter.getCount()` is 0. A revoked or expired saved token therefore leaves the user stuck, because the sign-in page only appears when no token exists at all. I'll move the web view setup into a `showSignIn()` method so both the initial path and the failure path can use it. I'm not deleting the stored token on failure. The failure could come from the network, and the token is probably replaced after a successful sign-in anyway, though I still need to check how the token exchange stores it.

The trap is looping. After a fresh sign-in, a failure or an empty result shouldn't send the user back to the login page again and again. A `signInShown` flag, set inside `showSignIn()`, means the failure path only offers sign-in when the current token came from storage. Failures on later pages, where the adapter is non-empty, stay silent as before. A test should check three cases. A saved token whose first load fails ends with the web view visible. A failure after sign-in shows only the toast. A failure when items are already loaded does neither.